The third-party streaming service screen has fallen out of step with the reworked Alexa helper and the collapsing toolbar. It still refers to the helper's old package and entry call, sets the status page's origin the old way, and wires the toolbar through the old title and navigation members. As a result it no longer builds alongside the other Alexa screens. The screen should keep working as before. Tapping the Amazon Alexa row should reset the Alexa state and open the status page. The toolbar should show the "3rd Party Service" title, and its back control should leave the screen.

On a row tap, FragStreamingService matches the row by its display title. For the "jbl_Amazon_Alexa" row it calls AlexaServiceHelper.onEnterAlexa(), imported from apphelper. It then builds a FragAmazonAlexaStatus, passes it fragInfo, and marks the origin with setFromWhere(EnterFromType.TYPE_NONE). In initView it assigns toolBar.titleText and a navigationListener property whose callbacks are onNavigationClick and onMenuClick. Other screens such as FragAlexaThingsToTry already call setNavigationListener with onBack. So this screen still uses the old shapes. It needs to move to the helper in the alexa package and its reset() call, the enterFrom property, and the toolbar's setter-based API.

This is a rename and move, not a behaviour change, so I keep the flow the same. Reset happens before navigation. If fragInfo is null there is no frame id, so nothing opens, but the helper has still been reset. I update the comment to say "reset" so it still describes what runs. The forward callback onNext stays a no-op, and onBack still calls onBackKeyDown. I considered keeping a thin alias for onEnterAlexa in the helper. That would leave two names for one action, so I call reset() directly. Whether any other callers still use the old helper package or setFromWhere needs a look across the project.

A test should check three things. First, tapping the Alexa row resets the helper and replaces the fragment into fragInfo's frame with TYPE_NONE as the origin. Second, with no fragInfo the helper is still reset and no navigation happens. Third, the toolbar's back triggers onBackKeyDown and its title is the localized "jbl_3rd_Party_Service" string.